The account and recharge callbacks do not agree on what the response object's error text and code are called. Some read `message`, some `errorMsg`/`errorCode`, some `errorMessage`, and one imports the response type from another package. Every callback should read the same response type the same way, so the project builds and errors behave the same everywhere.

In this callback, `result.message` decides the outcome. A non-null message or a code above 0 counts as an error. Code 102 with the "该用户不存在" text only shows a prompt. Any other 102 text switches to `page.stepError` and fills `errorView`. A non-empty message under any other code is shown as is. Otherwise the generic check-failed text appears. The wider project appears to be settling on `errorMessage` and `code` on the `com.dorrevik.to.ResTO` type, so `message` here probably no longer matches the response class. I could add a `message` alias on the response type, but that keeps two names that can drift apart, so I'd rather rename the field at each read.

The branching must stay exactly as it is. An empty string is still an error, and outside code 102 `TextUtils.isEmpty` still sends it to the generic failure text. The sibling callbacks need the same rename. `ResetResultCallback` also needs its import and the account fields it reads updated. Tests should pin four cases: a null error with code 0 succeeds, an empty error shows the generic text, 102 with the not-found text only prompts, and 102 with other text shows the error step.